The Robolectric screen tests for the game activity, the BLE settings activity and the menu activity each keep their own private copies of the same helpers. These advance the main looper's clock, click a view and then run the looper, read which drawable an ImageView shows, and map a card code to its face drawable. The copies have already drifted in how they are written. One place should hold these helpers so that all screen tests click, wait and read card images the same way and a fix only has to happen once.

Right now GameActivityTest and SettingsGameBleActivityTest each define private static click, drawable, cardFace and idle, and MenuActivityTest has its own idle. The bodies are almost the same. All three idle methods call shadowOf(getMainLooper()).idleFor for a given number of milliseconds. cardFace turns a code into a suit index and a rank, picks the ace name when the rank is 11, and looks up the drawable identifier. The two click methods differ, though. GameActivityTest calls idle() on the main looper directly and carries the ButterKnife comment. The settings test calls idle(0) and has no comment. Nothing but copying keeps them in step.

I'll put them in a single final, non-instantiable TestViews class in the test root package and make the methods public static. Each test then imports them statically under the same names, so no call site needs editing. A shared abstract base test class would work too, but these are plain functions with no state, and inheritance would tie the test classes together for no reason. For click I'll keep the ButterKnife explanation and use idle(0). I expect idleFor with a zero duration to run the tasks that are already due, as idle() does, so the game tests should still see the re-enable that a click posts. That expectation is the one thing I need to confirm. I'll also document the card-code ranges on cardFace.

After the move, the getMainLooper and Duration imports in the three tests are no longer used, so they go. shadowOf is still imported in the game and settings tests, and probably still used elsewhere in them. No new test is needed. The existing screen tests should pass unchanged, and the game tests in particular show whether clicks still register with ButterKnife.